The shared dialog click listener is hard to read and maintain. Analytics goes through an in-house hub with unexplained extra arguments, bundles come from assorted helpers, and dialogs, sheets, the rating popup and the coroutine launch are driven by short, unclear method names whose intent is hard to see. The listener should use the standard Firebase analytics API, AndroidX bundle building, and the named fragment and lifecycle calls for dismissing, showing and launching work. Every branch must keep its event names, bundle keys and values, and ordering, so dashboards and dialog behaviour stay the same.

Most branches of DialogClickListener log analytics through AnalyticsHub.getInstance().client.logEvent(null, name, bundle, false). The leading null and trailing false are unexplained, and I don't want readers guessing at them. Bundles are built three ways: BundleUtils.bundleOf, a helper called androidx.datastore.preferences.protobuf.j_2.a that takes a key and a value, and plain new Bundle(). The UI calls are just as opaque: h0() on the tier sheet, j0(false, false) on the save dialog, b0() on the premium fragment, q0(..., K()) to show the rating dialog, and androidx.lifecycle.x_2.g(activity).h(...) to start the ad check. Each name is unclear, and only the context around it says what it means.

My plan is to state the intent directly. Analytics will call Firebase analytics through the ktx getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), keeping each event name: POPUP_SELECT_TIER_TAP, EDITOR_CLICK_REVERT, POPUP_REVERT_LAUNCH, LOCAL_EDITOR_CLICK_RESET, PREMIUM_PLAN_CLICK_SUBSCRIBE and SETTING_CLICK_RATE. Bundles will come from androidx.core.os.BundleKt.bundleOf with the same pairs. The UI calls will use named methods: dismiss() on the tier sheet and the save dialog, requireActivity() for the billing flow, show(getSupportFragmentManager(), "RatingDialogFragment") for the rating dialog, and getLifecycleScope(activity).launchWhenResumed for the AnimeProcessingAdCheck. Once nothing uses them, I'll drop the AnalyticsHub and BundleUtils imports.

I could keep AnalyticsHub and only rename its parameters, but the hub is a thin pass-through. The other click handlers in this batch, ManualToolsClickHandler, NavClickHandler and ScreenActionClickListener, are moving to the same Firebase ktx call, and one style across all of them beats a wrapper kept for a single file. I'm writing out fully qualified names instead of adding imports. That matches what the sibling handlers do, and it makes each swapped call easy to check on review.

Ordering is the part to be careful with. In the tier branch, the upgrade callback still runs before the sheet is dismissed, and only when one is set. In the save branch, the dialog is dismissed before onDismissCallback runs, so I'll reword that comment to name dismiss(). The anime branch hands the ad check to the activity's lifecycle scope and then calls startProcessing in the same click, without waiting. With launchWhenResumed the coroutine may be held until the activity is resumed, and I should confirm that matches what the old launcher did. For the revert branch I still need to check what bundleOf does with a null session id from getSessionId(), compared with the old j_2 helper. The tier branch keeps its explicit "" fallback, so the session_id key is always there. Every rating tap still builds a new dialog under the same tag.

Other places need the same treatment. The sibling listeners are changing in step, and some of them use dismissAllowingStateLoss where the old short name pointed there, so I have to check, for each call, whether dismiss or dismissAllowingStateLoss is right. The tier sheet, save dialog, premium fragment and setting activity all have to expose the standard fragment and activity APIs these calls expect. BundleUtils and AnalyticsHub may now be unused across the project, and I should look before deleting either one.

Tests should pin the observable behaviour. Each branch should log its exact event name with the expected bundle keys and values: session_id, tier "high" and service_mode "remove_object" for the tier tap, and product_id for subscribe. The reset, rate and revert paths should log at the moments they do now. POPUP_REVERT_LAUNCH should fire only when undoRedoController.hasChanges() is true. A test should check that callbacks fire in the same order relative to dismissal, and that the rating dialog is shown with the "RatingDialogFragment" tag.